The callback overrides in AppButtonBinder (onDownload, onInstall, onCancel) use unclear parameter names such as "aviewholder" and "ainfo". These names are hard to read and do not match the conventions used elsewhere, for example "info" in the other methods. The parameters should have readable camelCase names that say what they hold, consistently across all three callbacks. This makes the button-binding logic easier to follow and review. Behaviour must stay exactly the same.

Each of the three overrides takes an ActionInfo named "aviewholder" and casts it straight to AppItemHolder. onDownload also names its AppInfo "ainfo", while onInstall and onCancel already call theirs "info". The method bodies are fine. The problem is readability: the lowercase run-together names with an unclear "a" prefix make it harder to see that the first argument is really the view holder and the second is the app's info. I want one consistent naming scheme: "viewHolder" for the ActionInfo and "info" for the AppInfo.

The cleanest fix is a pure rename in the signatures and at every use inside the bodies. I don't want to change the parameter type to AppItemHolder or drop the cast. These methods carry @Override, so their signatures have to match the parent AppActionHandler, and the cast stays exactly as it is. In onDownload I have to replace every use of "ainfo": the progress reset to 0, the downloader.updateStatus call, and both status comparisons against 140 and 144. Missing one would fail to compile, so it can't silently change behaviour. onInstall and onCancel only need the first parameter renamed. The local "holder" variable and the rest of each body stay the same.

In Java, parameter names are not part of the override contract, so callers and the superclass are unaffected. Nothing else has to change. There is no new behaviour to test. A successful compile plus the existing behaviour of the download, install and cancel button states covers it, since the text and background resources set for each status remain identical.